The display controls in the LanteVel package decide how to animate text and images by comparing behavior and direction values against bare integers. Behavior 0 means static, 1 means alternating and 2 means scrolling. The same numbers repeat across several classes, and the comments that explain them already disagree in order and wording. This makes the code hard to read and easy to get wrong when someone adds a behavior or edits one branch. Every control should name these behavior and direction values, with the same meaning everywhere. Rendering should stay exactly as it is.

At the moment JConditionedControl compares `activeControl.getBehavior()` against 0, 1 and 2 in three places. The first is the setup code, which starts a Swing `Timer` with `getScrolldelay()` only when the behavior is not 0. The second is the text painting branch, which calls `drawText`, `drawScrollText` or `drawAlternateText`. The third is the image branch, which calls `drawImage`, `drawScrollImage` or `drawAlternateImage`. Only the comments give the meaning of each number. JValue, JTextControl, JImageControl and JConditionalValueControl repeat the same pattern. JImageControl also compares `getDirection()` against 0 through 3 for up, down, left and right. The problem is the duplication itself: nothing ties "2" in one class to "2" in another, and the comments disagree on the order in which they list the meanings.

My plan is to use named constants from `Base.AnimationInterface`, the interface next to `AnimationState`: BEHAVIOR_NONE, BEHAVIOR_ALTERNATE and BEHAVIOR_SCROLL for behavior, plus DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT for direction. These stay int constants whose values match the current literals, because the getters return ints that are probably read from stored configuration. An enum would force conversion at every load site and could break files that already exist. Putting the constants on the control classes would spread them out again. A shared interface in Base gives one definition that every rendering class can import. I still need to confirm what that interface currently declares. If the names are missing, I add them there with values 0 to 3 matching today's comments.

In this class the work is mechanical. I add the import, replace each literal with the matching constant, and reword the timer comment to use the name. The if/else-if chains keep their current order and their current fall-through. Any behavior value other than the three known ones still draws nothing in both the text and image branches, exactly as it does today, so no new default appears. The other controls get the same treatment. JImageControl and JTextControl also get their direction comparisons converted, and JImageControl's comment now describes the direction values by name, including the existing fallback where an unknown value acts like left.

Testing should confirm that the constants keep their current values. BEHAVIOR_NONE must be 0, BEHAVIOR_ALTERNATE 1, BEHAVIOR_SCROLL 2, DIRECTION_UP 0, DIRECTION_DOWN 1, DIRECTION_LEFT 2 and DIRECTION_RIGHT 3, so that existing configurations render as before. A behavioral check on a control should also confirm three things. A behavior of BEHAVIOR_NONE starts no timer. Either animated behavior starts one with the scroll delay as its period. Each behavior leads to the matching draw routine.